The home-screen widget's play/stop button does nothing real today. A tap only flips a flag inside the widget and swaps the icon, and the playback service never hears about it. Likewise, the media buttons and a noisy audio output (for example, headphones unplugged) cannot reach the player unless a screen happens to be listening. I want these remote controls (play, pause, play/pause, next, previous, stop) to act on the actual player in the playback service. The widget's icon should follow what the player really does, whether playback started from inside the app or from the widget.

PlaybackService today only exists through binding. It returns its binder from onBind, runs a single LibVLC MediaPlayer and its play list, and passes player events to the registered Callbacks through playerListener and notifyUpdate. It never overrides onStartCommand, so an Intent aimed at it with an action just falls through. On the other side, BaseWidgetProvider builds its button's PendingIntent as a broadcast back to itself carrying ACTION_PLAY or ACTION_STOP. The provider's flag therefore only records taps and has no connection to the player. That is why the icon can say "playing" while nothing plays.

The fix is to let the service be started with a remote action and to handle it there. The service already has play, pause, next, previous, stop, isPlaying and hasMedia, so onStartCommand can map each IntentAction onto them. PLAY_PAUSE branches on isPlaying. Any other action, or a null intent, goes straight to the default return and does nothing. The widget then starts PlaybackService with IntentAction.PLAY or STOP instead of broadcasting to itself, using getForegroundService on Oreo and up and getService below. The noisy-output path probably works the same way: the audio screen's pause ends up starting the service with PAUSE.

Starting the service through startForegroundService means it has to call startForeground soon after, or Android kills the app. So after handling a known action I create the notification channels through NotificationHelper. I then build a minimal NotificationCompat notification on the package's ".playback" channel, with the launcher icon and the current media name as title and setOnlyAlertOnce, and call startForeground with a fixed NOTIFICATION_ID. If stop left no media (hasMedia false), I call stopForeground(true) right away, so a stopped player does not keep a notification. I do this for every handled action rather than only on O+, because startForeground is harmless on older versions and one path is simpler. A fuller media-style notification with transport buttons can come later.

For the icon to follow the player, the service has to tell the widget when the playing state changes. An updateWidget helper compares isPlaying() with BaseWidgetProvider.isPlaying(this) and broadcasts ACTION_PLAY or ACTION_STOP to AppWidgetProviderBlack only when they differ. That avoids flooding broadcasts on every TimeChanged event. I call it at the top of the player event listener and in notifyUpdate, so both player events and list changes refresh the widget. The provider keeps owning the state and the redraw. Targeting AppWidgetProviderBlack directly ties the service to one provider subclass. That is acceptable while it is the only widget, but it needs another look if more providers appear.

Other things must move too. BaseWidgetProvider's class comment and its buildViews change as described. The noisy-output receiver path has to start the service with PAUSE, which still needs checking in the audio screen or its host. The existing tests that assumed the widget talks only to itself have to be rewritten.

The widget test should load a real short media file into the service and idle the looper. It should then check that the icon becomes the stop icon, and that pausing the service turns it back to play. Tapping the button should start the service with PLAY, after which isPlaying is true, and with STOP, after which the icon is play and hasMedia is false. The receiver test should check that a noisy broadcast leads to a started service intent with IntentAction.PAUSE, and that passing that intent to onStartCommand pauses the player.